A successful reply currently does nothing in the base presenter, so every screen has to work out for itself what kind of call came back. The presenter should route a successful reply by call kind: a read of details or a list, versus an action that returns data. It should also let a screen drop replies it no longer wants.

Right now BasePresenter.onSuccess(api, result) is an empty method, and its comment only says it handles a reply with resCode 0. Each subclass has to override it and branch on the api string by hand. The new case presenters do exactly that, comparing against constants such as UserApi.VISIT_DETAIL. I want a default routing in the base class. When the path ends in "/detail" or "/list" the reply is a read and goes to onSuccessRead. Any other reply goes to onSuccessGet, for what the call returned, and then to onSuccessAction, meaning the action is finished. All three are empty protected hooks, so a subclass overrides only the ones it cares about.

Before any of this runs, a protected isStop() check drops the reply, for example once a screen is closing. It returns false by default, so behaviour does not change unless a subclass overrides it. Subclasses that override onSuccess outright, like RecordPresenter, VisitPresenter, CaseDataLoader and RecordCallback, bypass both the routing and isStop. That is fine, but they should stay consistent. A test should check three things: a "/detail" or "/list" path reaches only onSuccessRead; any other path reaches onSuccessGet and then onSuccessAction, in that order; and an isStop() that returns true suppresses every hook.